When the group chat screen opens from a push notification, it goes through a different way of building the group chat fragment than the one the rest of the app uses for a fragment seeded with a group name and photo. The push case should build the fragment the same way, so that opening from a push shows the right group name and photo without a separate code path.

Right now the activity reads the thread id from the "tid" extra. If "is_comesfrom_push" is true, it calls ChatNavigator.createGroupChatFragmentFromPush with the group name and photo taken from the extras under JsonKeys.GROUP_NAME and JsonKeys.GROUP_PHOTO. Otherwise it calls createGroupChatFragment(this, threadId, false). The push call is probably out of line with what ChatNavigator offers today for building a fragment from a name and photo. I will switch it to createGroupChatFragmentWithNames and keep the same four arguments. I still need to check that this method takes (context, threadId, name, photo) in that order and treats the push case the same way.

This fits with other fixes to the same feature that point calls at the right methods, for example saveGroupChat and getRingId, so I won't add a new overload. The arguments, the replace into R.id.groupchat_framelayout with the "group" tag, and the non-push branch all stay as they are.

Edge case: getExtras() could be null, or the name and photo could be missing, when the push flag is set. A test should open the activity with the push flag plus a name and photo, and check that the "group" fragment shows both.